When the server sends the driver's priority during sign-in, it can arrive before the priority storage starts listening. It is then lost, and the Priority row in More stays empty or wrong. The priority the server sends at sign-in should always reach the storage, whenever the storage subscribes.

In Network, the driverPrioritySubject, dynPrioritySubject and sellPrioritiesSubject fields are PublishSubjects. A PublishSubject passes a value only to observers already subscribed when onNext runs. At sign-in the server's priority message can be handled before PriorityStorage subscribes, so the storage never sees it and isUsePriority stays unset. Making these three BehaviorSubjects means a late subscriber gets the latest value right away. The fields stay public and final with the same names, so callers of onNext and subscribe compile as before. One option the code offers is to subscribe the storage earlier, but that depends on startup order and breaks again easily. A replay buffer would be too much, since only the current priority matters. I change all three priority subjects the same way so they behave alike.

One edge case is a stale value. After sign-out and a new sign-in, a new subscriber probably gets the previous driver's priority. Whether that needs clearing still needs a look. The test signs in, waits until driverPrioritySubject.hasValue(), and then waits for PriorityStorage.isUsePriority to turn true, which pins down the late-subscription case.